The read-only state wrapper in the rn package is named U_2, which tells nobody what it is. The drafts view model and many other classes use it, so readers have to guess. It should carry a descriptive name across every use site, and behaviour should not change.

In DraftsViewModel the constructor wraps draftsManager.draftsState and draftsManager.currentDraft in U_2 before combining them with DraftFilterCoroutine into a Jk.CombinedFlow. Elsewhere, FormFieldState and ModuleDefinition build the same wrapper over a flow, AutocompleteViewModel and the page layouts hold one, and it exposes a state property. What it does is clear: it is a read-only view over an existing state flow. The name says none of that, so ReadonlyStateFlow fits. I am only renaming the class. The constructor argument, the state field and the way it feeds into combined flows all stay the same, so the rename cannot change behaviour.

Every reference has to move together: imports, field types, locals, the PageLayout.getBackground signature and its FullPageLayout and ClosablePageLayout overrides, the MediaHolder cast, and the fully qualified rn.U_2 uses in FormFieldState and FormStateHolder. Reflective or string lookups of the class name still need a check. No new test is needed. A clean compile and the existing drafts-filter behaviour, where the current draft is dropped from draftsFlow, confirm it.